When two review screens are open, for example one per order, the reviews already written on the first screen get replaced by the second screen's data. After opening the review screen for order 503 and then the one for order 501, the first screen no longer shows "Soft and not sticky" once it rebinds. Each review screen should keep showing its own order's reviews no matter how many other review screens exist. Without that, users going back see wrong or missing reviews.

In ReviewAdapter, itemListOrder is a per-instance list. itemListOrderProductReview, though, sits in the companion object, so every adapter shares it. When a second ShoppingReviewActivity loads order 501, its adapter refills that shared list. The first adapter then binds whatever is there the next time it rebinds. The comment next to it already admits this. The fix is to make itemListOrderProductReview a private instance property like itemListOrder. I don't want to merge the reviews per order into one global map, because each adapter already owns its orders and should own its reviews too.

The nested ViewHolder is a plain class, and it probably reads the reviews through the companion. Once the list is an instance field, ViewHolder has to become an inner class so bindItems can still reach the owning adapter's list. Any other code that refers to ReviewAdapter.itemListOrderProductReview from outside would break and needs a look.

For the test, I sign in, seed a review r1 for order 503 in the backend, and open the 503 screen until "Soft and not sticky" is visible. Then I open the 501 screen and wait for "SO501". Next I call notifyDataSetChanged on the first list and measure and lay it out again. The test asserts that the first list still shows the 503 review, which is exactly what the shared list broke.